The GPS service starts but never tracks location. Starting it only fetches the online config and shows a debug toast, so no location updates ever begin. The service should begin monitoring location once, when it is created, without adding a second listener when it is started again.

Right now SJGPSService's onStartCommand calls getOnlineConfig and shows a debug toast, and nothing in the class calls startMonitorLocation. That method gets the LocationManager, but since no caller reaches it, the running service never registers for updates. I could call it from onStartCommand, but that callback can run many times for one service instance, and every call would add another listener. onCreate runs once per instance, so I'll override it: call super.onCreate, then createNotifacation (keeping its current spelling), then startMonitorLocation. Then I'll change the method's doc comment to say it is called once from onCreate.

onStartCommand keeps fetching config on every start. createNotifacation's body still needs a check that calling it from onCreate is fine. A test should start the service twice and confirm that exactly one location listener is registered and that fixes arrive.